The Dagger factories for our use cases type their dispatcher dependency as kotlinx.coroutines.i0_2. That is an unclear name, and it does not match the dispatcher type the use case constructors and the DI graph are meant to work with. Callers that hold a real CoroutineDispatcher cannot pass it through create() or newInstance() cleanly, and the comments that mention "i0_2" tell readers nothing. The factories, starting with PurchaseFlowFactory, should accept and pass on a kotlinx.coroutines.CoroutineDispatcher. Their behaviour and argument order should stay the same.

PurchaseFlowFactory holds three providers: PurchasesRepository, BookPurchaseMapper, and a dispatcher typed as i0_2. get() resolves them left to right and hands them to newInstance(), which calls the LoadObservablePurchaseUseCase constructor. The problem is the type only. What i0_2 stands for is unclear, and the dispatcher these use cases should take is CoroutineDispatcher. Any binding or caller that supplies a CoroutineDispatcher therefore does not line up with this factory's signatures.

My fix is to retype every place the dispatcher appears: the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I also update the comment in get() so it names CoroutineDispatcher. I don't add an adapter or a second overload that accepts both types. That would keep the unclear type alive and create two ways into the same use case. The evaluation order and the unscoped, new-instance-per-get() behaviour stay as they are. The other factories in this group share the same i0_2 pattern, including RewarderUseCaseFactory, RentPrefsFactory, RentStoreFactory and the loyalty discount factories, so they get the identical retyping and comment fixes and the graph stays consistent.

I still need to check that the LoadObservablePurchaseUseCase constructor, and the other use case constructors, actually declare CoroutineDispatcher, or newInstance() won't compile. The module that provides the dispatcher binding probably needs the same type, and any qualifier on it has to match. A test should build each factory with create() from stub providers and call get(). It should assert that the use case receives exactly the CoroutineDispatcher instance supplied, and that get() returns a new instance on each call.